The weight add screen cannot use the shared picker dialog as it is. The screen wants to hear the picked value from the list pickers. It wants the measurement day and time (hour and minute as two-digit text) from the date-time picker. For users on imperial units, it also needs a stone-and-pounds weight picker, which the dialog does not offer. Without these, the screen cannot let users enter a weight or a measurement time by hand. The dialog's other callers, such as the height and date pickers, must keep behaving as they do today.

The dialog already builds its wheels from a `type` field. Type 6, `TYPE_DATE_TIME`, shows a day wheel covering `DATE_TIME_DAYS` days, plus hour and minute wheels formatted with `TWO_DIGITS`. The imperial height type shows three wheels seeded from an `initial` array. The list pickers hand their value to `onItemSelectedListener`. On confirm, type 6 calls `datePickListener.onDateSelected` with the day from `dayBefore(...)` and the two formatted texts. Each caller hooks in through whichever listener its type already has.

The weight add screen expects a different shape. It wants a value callback from list pickers, a date-time callback carrying the `Date` and the hour and minute strings, and a callback giving stones, pounds and tenths. It also calls `setDefaultValue` to preselect a value. I could rewrite the screen around `onItemSelectedListener` and `datePickListener`, but those are the contracts the other screens rely on. Changing their meaning or signatures would ripple into callers I would then have to check one by one. The smaller step is to add separate listeners next to the existing ones. The confirm path then fires both the old listener and the new one when they are set. The date-time values come from the same expressions, so the two listeners always agree. `setDefaultValue` just forwards to `setSelectedValue`, so preselection follows one rule for every caller.

For the stone picker I add a new type, `TYPE_STONE`, set to 102. It sits clear of the existing small type numbers and of `TYPE_DATE` at 100. It is created through a `newStoneInstance(stone, pound, tenth)` factory, which fills `initial` in the same way the imperial height case uses it. The wheels run from 1 to 31 stone, 0 to 13 pounds (since fourteen pounds make a stone), and 0 to 9 tenths. On confirm, the three raw wheel values go to `onStoneWeightSelected`. I leave converting to kilograms to the screen, which probably does it through `UnitUtil`.

The date-time listener interface also carries an `onTextSelected(gender, yearStr, monthStr)` method. The dialog never calls it. Its purpose here is unclear; probably the screen's implementation expects that method to exist. I keep it so the screen compiles, but the dialog does not fire it.

There are edge cases. A caller could pass an initial value outside a wheel's range, for example a stone of 0 when the minimum is 1. I still need to check whether `addPicker` clamps the starting value or whether the screen must do it. The new listeners are null-checked on every path, so a dialog with only the old listeners behaves exactly as before. Type 6 keeps its existing `datePickListener` call unchanged.

Other parts move with this. The weight add screen itself switches to `DisplayUtils`, `WeightUtil.createRecord` and `CalroviaApplication.getUserIdStr`. Small helpers appear: a date pattern of "yyyy-MM-dd HH:mm" without seconds, and `FatScaleHelper`. A test should pin down several things. A stone dialog seeded with given values must report the wheel values back unchanged. A type 6 confirm must fire both date listeners with the same `Date` and two-digit hour and minute. A list picker confirm must reach both `onItemSelectedListener` and the new value listener. With none of the new listeners set, the existing callers must see no difference.